Several test comments in the payment tests start with tags like "job 13:", "job 14:" or "rule:". These refer to a numbering that means nothing to someone reading the test. The comments should just say what each test checks, so they stay clear and don't depend on an outside list.

In the payment test class, three test methods carry comments with a prefix. payOnlineShowsHome has "job 13:", payOnlinePhaseMarking has "rule:", and payRecordListsPhases has "job 14:". After each prefix comes a plain description, such as the address, contract number, totals and the two paid phases of h3. The prefixes point to a numbered job list that a reader of the tests probably doesn't have, and the description already says what is asserted. I'll drop only the prefixes and keep each description word for word, so no meaning is lost and the method names and assertions stay as they are.

I could rename the methods or reword the comments, but that would add churn without adding clarity. The same prefixes appear in the other test classes: PersonCenterTest, MyDataTest, BookingTest, ForemanDetailTest and MoreTest. Those get the same treatment so the style is uniform. This touches comments only, so the tests should behave exactly as before, and no new test is needed.